When a Weibo card view is reused for another item, it shows stale parts of the earlier item. If one item has no text, later items lose their text. If one has no images, the earlier item's images can still appear. Each bind should show exactly the current item's content.

This card view is reused across list items, so each bind has to set every view's state explicitly. Today, when itemData.content is empty, contentText is set to GONE, but the non-empty branch only sets text and size. It never makes the view visible again, so the text stays hidden for later items. The image loop has a worse problem. When newsImgCount is zero it hides lineView and returns from the whole method on the first pass. That leaves all three newsImages in whatever state the last item left them, and it skips anything that comes after the loop.

I make both paths symmetric. The non-empty content branch sets VISIBLE. lineView's visibility is set once, before the loop, from whether newsImgCount is zero. Inside the loop, the zero-image case hides newsImages[i] and uses continue rather than return. Keeping the check inside the loop is the smallest change. imageUrls still must not be null. A test should bind a card with text and images, then one with neither, then the first again, and check visibility each time.